Printing a label with a CODE 39 barcode or a DataMatrix from the printer screen sends a corrupted image to the Bluetooth printer. The PNG bytes are altered on the way, so the printer gets an image it cannot render, or renders it wrong. The PNG bytes of both barcode kinds must reach the printer exactly as generated, between the surrounding text lines.

Today `replaceValueFromBarcode` and the DataMatrix counterpart turn the PNG byte array into a String with `new String(imageBarcode)`. That decodes with the platform default charset. `sendDataToPrinter` then encodes `printContent` back with `getBytes()`, also the default charset. The existing comment assumes this round trip is lossless, but it is not. With a multi-byte charset such as UTF-8, any byte sequence that is not valid UTF-8 becomes a replacement character. PNG data is full of such sequences, so bytes are lost or expanded. The old test checked only the first text line and that "IHDR" and "IEND" appear, and those markers are plain ASCII, so it passed despite the corruption.

Keeping the content as a String is the least invasive route, because placeholders are substituted with `String.replace` into `printContent`. Switching to a byte buffer would mean reworking the whole substitution flow. So I fix the charset to ISO-8859-1 on both sides. It maps every byte 0–255 to one char and back, so the round trip is exact. The text parts stay correct as long as they fit in Latin-1; characters outside it would be replaced on encoding, and that is probably acceptable for these labels. Both decode sites and the single encode site must agree. The test should compare the full sent bytes against the exact PNG that `BarcodeHelper` produces for the pdr, framed by the text lines.